The KYC load coroutine points at a record type and a status-request method that the KYC code no longer provides under those names, so it doesn't build. When no usable saved KYC data exists, it should still fall back to asking the server for the PANs' KYC status.

startKycLoadCoroutine imports app.kyc2.KYCData. In its two fallback branches it calls CommonCheckKycActivity.submitKycRequest(activity). The record class in app.kyc2 is now KycData. The static entry point on CommonCheckKycActivity that requests the KYC status for the PANs in panList is fetchKycStatus. Both old references are dangling. I'll import KycData under the alias KYCData, as the sibling files in the package do. That keeps the rest of the body as it is instead of renaming every use. Renaming outright would be cleaner, but the alias is consistent with the neighbouring coroutines.

Both else branches, the inner one beside the nameArray path and the outer one, need the same replacement. Otherwise one path still fails to compile or goes nowhere. The coroutine also uses activity.nameArray, which should resolve through the activity's getNameArray. A test should check that fetchKycStatus runs whenever the coroutine does not take the nameArray path.